The ender goo fluid setup passes its density and viscosity as double literals cast to int, with a comment explaining that the cast is exact. The values are plain integers. They should read as integers so the fluid definition is clear, with no behaviour change.

In preInit, the ender goo Fluid is built with setDensity((int) 1000.0) and setViscosity((int) 1000.0). The comment above notes that these double literals cast exactly to 1000. The casts add nothing. They only make a reader stop and check that no truncation happens. The values are whole numbers, so I can write 1000 directly and cut the comment down to "light level 6 with density and viscosity of 1000". I could instead keep a named constant or keep the cast and rely on the comment. Both leave the noise in place, and plain literals match how setLuminosity(6) is already written.

Behaviour stays the same: both arguments are still exactly 1000, the luminosity stays 6, setGaseous(false) stays, and the fluid is still registered before its bucket. No other file changes alongside this one. A test only needs to confirm that the registered "endergoo" fluid reports density 1000 and viscosity 1000.